The SIM PIN/PUK lock screen fragment is full of casts that do nothing. The results of findViewById are cast to View even though they are already Views, and getString results are cast to String even though getString already returns one. Lint and the IDE flag every one of these, which buries real warnings and makes the error-count code harder to read. Remove the redundant casts so the screen behaves exactly as it does now, with identical error-count messages for PIN and PUK, while the code is cleaner and the warnings go away.

In SIMActivationLock, the view setup assigns mPukErrorCountBg and mPinErrorCountBg from fragmentView.findViewById with an explicit cast to View. The four places that build the error-count message for a count of 1 cast getString(R.string.puk_error_count1) or getString(R.string.pin_error_count1) to String. Two of those are in the setup code, and the other two are in the check of mMode against 0 or 10: one in that branch and one in its else. getString already returns String. findViewById returns at least a View. So none of these casts narrows anything, and the compiler and lint report them as redundant.

The fix is to drop the casts and keep everything else exactly as it is. I leave the TextView casts on mTextViewPukErrorCount and mTextViewPinErrorCount alone for now. Whether they are also unnecessary depends on the compile SDK, since the generic findViewById only came with API 26, and I haven't checked what this project targets. A cast to View is redundant either way, so those are the only findViewById casts I touch.

The logic stays the same. A count of 1 still picks the singular string. Every other count, 0 included, still goes through String.format with Locale.US. I also leave the errorCnt = "" initialisations that get overwritten straight away, because this pass is only about casts. Nothing outside this file should need to change, since no signatures or fields change. No new test is needed because behaviour doesn't change. A check that the singular and plural error messages still show for counts of 1 and 2 would confirm nothing moved, and the build should come out with fewer redundant-cast warnings.